The order list shows each order's total by adding payable_amount, the negated promotions and real_freight as raw floats. This can print values with stray float noise instead of a clean money figure. Totals in the order list should come out rounded to cents, in the same way as the order detail and checkout screens, so customers see consistent, believable prices.

In MyOrderAdapter the total line is built by parsing payable_amount, promotions and real_freight into Floats, negating promotions, and putting the plain sum into the "合计" text. Float addition of values like 0.1 or 8.7 can produce trailing digits such as 98.70001, and the string concatenation prints them as they are. The same pattern shows up in OrderDetailActivity and in the discount price in CommitOrderActivity. So I want one shared helper that adds two numbers and rounds the result to two decimals, PreciseMath.add2, used in all these places rather than a DecimalFormat at each call site.

Here I chain add2 twice: first payable plus the negated promotions, then that result plus freight. Rounding at each step is fine at cent precision. The comment should note the rounding to cents. The example 100 - 10 + 8 giving "98.0" still has to hold, so the helper's return type should print one decimal for whole numbers, the way the old float sum did. A test should pin down that case, plus a sum with float noise such as fractional promotions and freight, which should come out at exact cents. It should also cover promotions of zero.